Account handling is moving to a reference that carries both the account's id and its row id in the account table. Storage Access Framework nodes must keep the same identity after this: equal, hashed and printed by the account's row id.

Today SafNode treats two nodes as equal when they have the same concrete class and the same account.id. hashCode hashes that id together with the class, and toString prints it as rootId. The account type now exposes accountId, the name-based AccountId, and sqlId, the row id that other tables use as their account key. So account.id no longer fits, and I have to choose which field defines a node. I pick sqlId because it matches the old numeric key. Being a primitive long, it keeps the plain == comparison. The other candidate is accountId. It would need equals() and would change what counts as the same root. Any other code that still reads account.id probably needs the same look.

The contract otherwise stays as it is. A null obj still throws NullPointerException unless this == obj, the class check stays, and the string label stays "SafNode[rootId=...]". A test should pin down four things. Two nodes of the same class with the same sqlId are equal and hash alike. Nodes of different classes on one account are not equal. Different sqlIds are not equal. toString prints the sqlId.